When loading saved well coordinates, the code looks up each line's world by name twice: once to check that it is loaded, and again to build the Location. This is a small cleanup to do the lookup once and make the loading loop easier to read. Behaviour should not change.

In the coordinate-loading loop of DataHolder, each non-empty line is split on ":" into world, x, y and z. The code calls Bukkit.getWorld(split[0]) to see whether the world is loaded. If it returns null, the raw line goes into unloaded. If not, it calls Bukkit.getWorld(split[0]) again to pass the world into the new Location. The second call is redundant. It also leaves the check and the use as two separate lookups that could in principle disagree.

I'll store the result in a local World variable, test it for null, and pass it to the Location constructor. That needs an import of org.bukkit.World. Behaviour stays the same. Lines for unloaded worlds still go into unloaded unchanged, and coordinates are still parsed with Double.valueOf from split[1] to split[3]. Malformed lines with fewer parts fail exactly as before, so this is not the place to add validation. A test would check that a line for a loaded world gives a Location in that world and a line for an unknown world lands in unloaded verbatim.